When a channel is added while the server can't be reached, it appears as "Loading…". Opening it before its videos have arrived should not break playback: once the channel finishes loading, its first video should play, just as for a channel that loaded normally.

In ETVChannelAdapter, getVideo bounds-checks the position against mChannelInfo.getVideos().size(), while the pager itself works from getCount(). For a channel that has not finished loading, those two probably disagree. The video list may be missing, or the adapter may report a different count while loading. So getVideo can fail or answer differently from what the pager believes it holds, and the open channel never gets to a playable video once data arrives. The simplest fix is to make getVideo bound by getCount(), so there is one notion of how many pages exist. The out-of-range and empty cases still return null, unlike getVideoInfoAt. I'd rather not add a separate null check on getVideos(), because that would leave a second source of truth. I should still look at how getCount() behaves before and after loading, to confirm it is safe to call in that state.

The test in WatchChannelTest pins down the scenario. It sets stubs.server.down, adds "Kitchen Table" through "Add channels", and then clears the property so the server is back. It goes back, taps the "Loading…" entry, waits, and asserts that player "715-1" is playing. Before that, it closes the current channel overlay so the flow starts from the guide.